The parameter of `createContinuationImpl` in `CoroutineUtils` is called `paramContinuation`, a generic name that says nothing about its role. It should be named for what it is, the completion being wrapped. That way the method reads clearly next to its comment and to coroutine conventions, with no change in behaviour.

`createContinuationImpl` takes a continuation and reads its context. It wraps it in `EmptyContextContinuation` when that context is identical to the `EmptyContext.INSTANCE` singleton, and otherwise wraps it in `ContextContinuation` along with the context. The comment above the method already calls this argument "the completion". The parameter name `paramContinuation` hides that role, and its origin is unclear. Renaming it to `completion` makes the signature match the comment and the usual coroutine term for the continuation that receives the final result.

This is a rename of a local parameter only. The identity check, the two wrapper choices and the arguments passed to them all stay the same. Java callers pass arguments by position, so no call sites need to change. Any Javadoc or other text that mentions the old name would probably still need a look. No new test is needed beyond the existing coverage of both branches, the empty context and a non-empty one.